The workout program screen's state holds only the raw user, the training plans and the limits data, plus the from-plan flag. Everything the screen shows has to be worked out in the UI: the program name and image, the header with the user's level and workout count, which level is finished, current or upcoming, and overall progress. The state should carry that ready to render. Each level row should say how many of its workouts are done and where it sits on the progress line. The view model also needs to follow the shared interactor, base view model and analytics call styles that the rest of the app now uses.

Today the `DataUpdated` branch just copies `event.user`, `event.plans`, `event.limitsData` and `isFromPlan` into state. So every bit of display logic lives with the screen: counting workouts, finding the current level, and choosing the indicator shape for each row of the progress line. It is hard to test there, and the screen has to know about `TrainingPlanWithWorkoutsIds` internals. I want the reducer to produce a flat, ordered, persistent list of `ProgramItems`, along with `programName`, `programImageUrl`, `progressInfo` and `withInteractions`, so the composable only renders.

The key rule is where the active level is. I take the first plan that is not `isFullyCompleted()`. Plans before it get `IndicatorState.Done`, that one gets `Active`, and later ones get `Inactive`. When every plan is complete, `indexOfFirst` returns -1, and I map that to `plans.size`. That way every row comes out Done and none comes out Active, which reads correctly for a finished program. The alternative is to mark each plan Done or not by its own completion. But that could show a later level as done while an earlier one is still open, and it would never single out the level the user is on. Orientation depends only on position: index 0 is `Top`, `plans.lastIndex` is `Bottom`, and everything else is `Center`. With a single plan, index 0 is also the last index, and the `when` matches `Top` first. I need to decide whether that is the look I want, and a test should pin it down either way.

The header item takes `event.user.fitnessLevel`, falling back to `FitnessLevel.BEGINNER` when it is null. It also takes the total from `countWorkouts()` and the limits. After it come the fixed `About` and `Plan.Title` items, then one `Plan.Data` per plan, carrying the plan, its completed count, its state, its orientation and a one-based `levelNumber`. `progressInfo` pairs `countCompletedWorkouts()` with that same total, so the header figure and the progress bar cannot drift apart. Program name and preview come from the first plan's category. If there are no plans, they are null, `total` is 0, and only the three fixed items remain. I filter `event.program` with `filterIsInstance<TrainingPlanWithWorkoutsIds>()`, probably because the event field is typed more broadly than the flow itself. I should confirm what the event's property types are.

Alongside this I'm aligning with the shared APIs. The program and user flows are now obtained by invoking `getWorkoutProgramFlowInteractor()` and `getUserFlowInteractor()` instead of calling `buildWorkoutProgramFlow()` and reaching into `userRepository`. The combined flow goes through `collectFlow()` instead of `setUpWith()`. The analytics call now uses the `event` parameter name. Other view models, such as the delete-data one, are moving to the same invoke style, so this keeps things consistent. The combine still waits for all three non-null sources before emitting.

Other code has to follow. `WorkoutProgramState` needs the new fields and the nested `ProgressInfo`. `WorkoutProgramEvent.DataUpdated` needs `program` and `limits` properties, since the reducer reads those names. The `ProgramItems`, `IndicatorState` and `IndicatorOrientation` types must exist in the program UI package. The counting extensions need to be available on the plan list type. The screen composable should switch from deriving this data to rendering `items`.

Tests should check a few things. First, mixed completion: the first incomplete plan is Active, the ones before it are Done and the ones after are Inactive. Second, all plans complete: every row is Done. Third, empty plans: only the three fixed items, with null name and image. Fourth, the orientation of the first, middle and last rows, and the single-plan case. Fifth, the BEGINNER fallback. Finally, `progressInfo.total` should equal the header's workout count, and `withInteractions` should follow the assisted flag.